Several helper callbacks forward to static methods whose names, such as aEx0dTtex8DdQCcwCByhQrL, say nothing about what they do. BatchCallbackTask is one of them. Readers cannot tell which code a task reaches. Each call site should name its target by what it does, so the flow can be followed and maintained.

In the case 1558443158 branch, BatchCallbackTask calls ProgressOutputStream.aEx0dTtex8DdQCcwCByhQrL(callback, stream). After that it sets the next state string and continues the loop. The target's name is unclear. The same name appears as a target on other classes too, for example UserSettingsManager, AccessTokenManager and FacebookButtonBase. A reader therefore cannot tell that this call reports batch progress. I rename the target to reportBatchProgress$lambda$0, which ties it to the method it belongs to. Since the arguments stay the same, I only change the call site. The state-string routing and the other cases stay as they are.

This is a rename of a static method, so every caller and the declaration in ProgressOutputStream must change together. Otherwise the build breaks. Several other callers are being renamed the same way, and the AccessTokenManager nested type becomes RefreshResult. A compile is the main check, and it will catch any name I miss. A test should confirm that running the task still delivers the callback with the same stream.